On a CHANGE or POP screen switch, the old screen is disposed right away, before the fade out starts. It still gets drawn during the fade, using resources that are already released. Its disposal should wait until the fade has hidden it. Until the next screen finishes loading, no screen should be current or drawn.

Right now handlerChange turns input off and then, for CHANGE and POP, calls dispose on this.baseScreen immediately. PUSH only calls hide. The field keeps pointing at that screen through the whole fade, so render probably keeps drawing a disposed screen. That matters more once GameScreen.dispose releases its batch and both stages instead of doing nothing. I move the dispose into the fadeTransition.hidden runnable, where it runs for every change type except PUSH. There I also set baseScreen to null, so nothing draws the dead screen while the loading bar fills. loadDone then sets the next screen. PUSH stays as it is, because the stacked screen has to survive for POP. The null check covers the first switch, when no screen exists yet.

I still need to check that render and anything else reading baseScreen can handle null. The handlerChange doc comment has to describe the new order. In BaseGameTest, the step in the middle of loading should now expect getBaseScreen() to be null instead of the old menu, and the later step should still expect the fight screen.